The stored theme name ("DayTheme" / "DarkTheme") is read and written through a helper whose name, c_2, and methods, j() and D(), say nothing about what they do. The rules page, game info dialog, bonus page, themed activity and theme toggle all call it. Readers cannot tell what each call means. The helper and its theme accessors should have names that describe their purpose, and all theme behaviour should stay exactly as it is.

In the rules page, bindView calls c_2.j() several times to get the current theme name. When it is non-null and matches "DayTheme" or "DarkTheme" (ignoring case), the background and text colours are chosen, and fantasyThemeType "2" flips each pairing. Any other name leaves both colours empty. The code works, but the name c_2 and the method j() are unclear. The comment above the block even has to mention c_2.j(), which hides the fact that it is a theme lookup. I am renaming the class to ThemePreferences, the getter to getThemeName and the setter D to setThemeName. Adding a wrapper around the old names would leave the unclear names in place, so a rename is cleaner.

This is a rename only, so the branch structure stays exactly as it is, including the repeated getThemeName() calls. Every caller has to move together: this fragment and its comment, ThemedActivity's night-mode selection, GameInfoFragment, BonusDialogFragment, and the ToggleListener import and its setThemeName calls. Other files probably reference c_2 too and still need a check. A test should confirm that each theme value, including null and unknown names, still gives the same colours and the same AppCompatDelegate mode as before.